The update install screen takes a file path through the "apk_path" extra and hands that file to the system installer. Nothing in the background-jobs tests checks how it treats paths it should not act on. The screen must ignore any file that is not one of the app's own update files in the app's updates folder. It must delete a file that sits in the right place but is not an APK of this app, and it must never start an installer for either case. This behaviour needs a regression test.

UpdateInstallActivity reads a path from the "apk_path" extra. From what the behaviour should be, I expect it to accept only a file named like <app>-update-N.apk that sits directly under filesDir/updates. It should then check that the file is really an APK of this app before it launches an install intent. I still need to look at the activity and confirm the exact name pattern and the prefix it expects. The test will use "wsvnet-update-7.apk", and that prefix has to match the one the activity builds, or the positive case means nothing.

I'll add a test to BackgroundJobsTest with a small local helper. The helper creates the parent directories and writes 64 bytes of junk to the file. It then starts the activity through Robolectric with that path, asserts that the activity is finishing, and asserts that shadowOf(activity).nextStartedActivity is null. Last, it reports whether the file still exists. With one helper, all three cases check the same two things: the activity finishes and no installer starts. The only part that changes between cases is whether the file survives.

The three cases are these. A correctly named file under cacheDir/updates must be left in place, because the location is wrong. A wrongly named file, other-7.apk, under filesDir/updates must also be left in place. A correctly named file under filesDir/updates that holds junk bytes must be deleted. The junk bytes matter because they cannot parse as a package, so the check of the APK always fails. The test needs new imports for assertFalse, assertNull and UpdateInstallActivity.